The single-selection ball grid view still depends on the old bet-button model, the old ball-choose adapter, the old grid widget, the old notify-listener interface and the old string utility. The rest of the project is moving onto a shared set of models, adapters, widgets, listeners and helpers, so this view no longer fits with its callers. The view should use the shared types, with its public accessors returning the shared bet-button type (`BetButton`). Its behaviour must not change: the same preset items for the 11选5 grid, single selection keyed by `textStr2`, and the same grid refresh when the adapter reports new data.

Today `BallChooseView2` inflates its layout and casts the `ballChooseGv` view to `BallChooserGrid`. It creates a `BallChooseAdapter` and hooks a public `NotifyListener` onto it so the grid refreshes when the adapter changes. When `findby` is the 11选5 key, it fills `itemList` with five `BetButtonItem` entries: 山东, 广东, 江西, 上海 and 新疆. Selection is single. Clicking an item toggles `isSel` and keeps only matching items selected, and `setSeletedNum` returns early when `StringUtil.isBlank` says the input is blank.

The need is consistency, not a logic fault. The surrounding code is switching to shared models, adapters, widgets and helpers. The other activities now take `StringHelper`, `NotifyDataListener`-style listeners from the common listener package, and the new model classes. This view still pins the old set, so its public API hands out `BetButtonItem` objects that new callers will not expect. I'll move it to `BetButton`, `PlayCodeAdapter`, `BallGridView`, `NotifyDataListener` and `StringHelper`.

I'll do a straight type swap and keep the logic as it is. I could wrap the old model or keep both adapters side by side, but that leaves two parallel item types in the public API, and `getItemList` exposes the live list directly. A half-migrated list would be worse than a clean rename. The control flow, the trace calls and the item data all stay as they are.

Several assumptions need checking before I rely on them. `BetButton` must carry public `colorType`, `textStr`, `textStr2` and `isSel` fields with the same meaning. `PlayCodeAdapter` needs a `(Context)` constructor, a `setOnNotifyListener` that accepts a `NotifyDataListener`, and whatever list-setting method this view calls. `BallGridView` has to extend `AdapterView` far enough to take `setOnItemClickListener`, and it needs a `notifyDataSetChanged`. `StringHelper.isBlank` should treat null and whitespace the way the old utility did, or the early return in `setSeletedNum` shifts.

The cast deserves attention. The comment above it already warns that the cast fails if the id points at another view type. So the layout behind `R.id.ballChooseGv` probably has to declare `BallGridView` now, or the view crashes at inflation time. I also need to update every caller of `getSelectedNum()`, `getItemList()` and the public `onNotifyListener` field, because their types change. Those callers probably sit in the betting screens being migrated alongside this one.

A test should pin down the behaviour the rename must keep. The 11选5 key yields exactly five items in the same order with the same `textStr2` keys, and any other key leaves the list empty. `setSeletedNum` with a blank string changes nothing. `getSelectedNum` returns the first selected item in list order, or null when nothing is selected. `setAllUnSelected` clears every flag and resets `selectCount`. A click leaves only items sharing the clicked `textStr2` selected. An inflation test should confirm the grid cast succeeds and that an adapter data change triggers the grid refresh.